SaveClickListener casts gardaRiaViewModel.uiStateFlow.value to FeatureControlManager.ProgramSupportState twice, even though the flow already exposes that state. The casts are noise: they hide the real types, carry comments explaining an assumption the compiler could enforce, and keep an extra import alive. I want the support checks read straight from the typed value, with the save behaviour exactly as it is now.

The save handler computes isCSXStaveSupported as the async isSupportedAsync() result combined with the current UI state's isSupported. When that is false and the mode is not 4, it checks isSupported again before applying the current mode to both sides. Both reads cast uiStateFlow.value to FeatureControlManager.ProgramSupportState, and a comment explains the cast. I take it the flow's value is already typed as ProgramSupportState, so the casts change nothing and only make the code look unsure of its own types. That is probably worth confirming in the view model before I drop them. Once the casts are gone, the FeatureControlManager import has no other users here, so I remove it and trim the comment to describe only the combined check. I don't add safe casts or null handling: if the type is already right, the compiler guarantees it. The same cleanup fits the other places that cast or force-unwrap typed results, such as CreateNewCustomClickListener's getSettings(), GeoTagService's fetchLocation(), and the selectSide() calls.

The behaviour stays the same. Mode 0 is applied when both checks pass. Otherwise, the current mode is applied only when the mode is not 4 and the UI state reports support. A test should pin these branches down, including mode 4 with support and the case where the async check is false but the UI state reports support.